The search screen's keyboard handling reads the search field through an opaque binding type (androidx.lifecycle.d1) and an unnamed field (i). The editor action handler should instead use the screen's real search layout binding and name the search field plainly, so the code is readable and maintainable.

Right now, when the IME search action fires, EditorActionHandler reads searchFragment.binding as androidx.lifecycle.d1. It casts its field i to EditText, trims the text and passes it to getViewModel().search. Other actions pass through. That type and field say nothing about what they hold. SearchActionListener uses the same pattern for its clear and close buttons. I'm moving both classes over together to FragmentSearchBinding, reached through getBinding(), with the field named searchEditText. Then the two places that touch the search field agree.

The behaviour stays as it is: only IME_ACTION_SEARCH runs the query, the text is trimmed first, and the handler returns true for it. Whether getBinding() can be called after the view is destroyed still needs a look, since getBinding() probably throws in that case where the raw field might have been null. A test should type padded text, fire the search action, and check that the view model receives the trimmed query.